The shared collections on World have misleading names. Monsters live in worldEntities, NPCs in actors, other players in chars, the party in saveSlots, ground drops in projectiles, and skill effects in bulletSlots. Anyone reading the code, tests included, has to guess what each list holds. The fields should be named after their contents so the code reads plainly.

The tests and auto tasks read World's lists under names that do not match what they hold. WorldTest expects four Monster objects in worldEntities, the Elder Npc in actors, and the other player Bo in chars. Elsewhere, ground items sit in projectiles and PartyMember entries in saveSlots. I want to rename these to monsters, npcs, players, party and groundItems, and rename bulletSlots to skillEffects. PartyMember's resource field also becomes character, because it holds the member's Char while that player is in the map.

This is a pure rename with no behaviour change. I need to update every reader: BaseAutoTask, AutoLeadBot, HangTask, MapChangeTest and this test, and probably other places such as the message handlers that fill these lists, which I still need to look through. For WorldTest the assertions stay as they are: the same sizes, the same display names, and the wait on Bo's posX reaching 260. Only the field names change. If these tests pass unchanged apart from the names, that shows the rename changed no behaviour.